In WelmenexPlayer, the constructor and update() wrap the results of getBlockX(), getBlockY() and getBlockZ() in (int) casts that do nothing. The clutter makes the coordinate code noisier than it needs to be. It should read cleanly while storing the same values.

In both the constructor and update(), the x, y and z fields are set from p.getLocation().getBlockX(), getBlockY() and getBlockZ(), each wrapped in an (int) cast. These block accessors already return whole block coordinates as int. That means the casts change nothing and are just noise, probably left over from when the code read the double getX() values. I am dropping the casts so the assignments state what they do. Stored coordinates stay exactly the same, including for negative positions, because no conversion was happening.

I am leaving the health assignments alone. The constructor casts p.getHealth() to int, but update() assigns it without a cast. Whether the field type needs that cast, and why the two paths differ, is worth a separate look rather than folding it into this cleanup. Since behaviour does not change, the only test that matters is that the class still compiles and the coordinates still match the player's block position.